Generating the budget/offer PDF fails when the offer header has no lines, because the "PRECIO: POR …" total row expects a unit of measure that is never set in that case. The document should still render, with the unit symbol simply left blank.

In the method that builds tablaDeRenglones, the closing row concatenates unidadDeMedida.getSimboloInicializadoOCreado() into the "PRECIO: POR … MEDIDO EN DESARROLLO " phrase. The existing comment admits that unidadDeMedida stays null when the header has no lines. So an empty offer throws a NullPointerException, and the whole PDF fails instead of coming out with an empty table and a zero total.

I'll guard the dereference inline: if unidadDeMedida is null, insert an empty string instead of the symbol. I'll also rewrite the comment to match. Skipping the price row for empty offers, or picking a default unit, would change what the document shows. Leaving the symbol blank keeps the layout and the total cell unchanged. One case still needs a look: total and cantidadDeDecimales are probably also set from the lines, so they should be checked for null on an empty header. A test should build the PDF for a header with zero lines and check that it completes and that the price row has no symbol. A second test with at least one line should check that the symbol still appears.